The stub server tests for offer services need to cover two more things. For the BPN/UPC product list, the test only checks product names, but the product page cards show prices too, and the stub data should carry pricing that the app reads correctly. For partner offers, the stub data has no offer aimed at non-subscribers, so that audience is untested. Stub data is wanted that includes pricing and a non-subscriber offer, with tests that check a non-subscriber sees it alongside the general and store-specific offers.

Right now `fetchBPNOrUPCProductsList` against the stub server is asserted only by the sorted product names, "Ground Coffee Medium Roast 12 oz" and "Whole Bean Coffee Dark Roast 12 oz". Nothing checks the price a card would display. The cards get that price from `ProductParser.parseCatalogProduct`, which reads each product's priceInfo. The stub product data probably needs priceInfo entries added, and that still needs a look. Once it has them, I'll run each returned product through `ProductParser().parseCatalogProduct(it, false)` and assert the sorted prices are 9.99 and 10.99. Going through the parser, rather than reading a raw field off the response, ties the test to what the page actually renders.

For `fetchPartnerPromosV2("banner4u")` as a non-subscriber, the expected result is currently P200 and P300. P100 is excluded because it is for subscribers only, and P300 is included because it is limited to store 1001. I'm adding P400 to the partner offers stub data as a non-subscriber-only offer. The stub server's filtering then has to treat the non-subscriber audience as a match when the user isn't subscribed, which is in a file I still need to check.

The expected order becomes P400, P200, P300. That assertion depends on the stub returning offers in a particular order, probably the order they appear in the data file or some sort key. I'll place P400 so the order is deterministic, and I'll update the comment so it says why each offer is included or left out.